The association job tests cover a parent linking and unlinking children. They do not cover the teacher side of "related disciplines," where a teacher links subjects to classes. Nothing checks that a teacher can change the classes of an existing subject and refresh the local class data. Nothing checks that a teacher can add a new subject with a class and then delete it again, with the subject list updating each time. These flows go through popup pickers, confirmation dialogs and activity results that can break without anyone noticing. End-to-end tests for both teacher flows are wanted.

The test class already drives the app through Robolectric from login onward. It uses helpers such as loginAs, module, next, tap, shown, until and dialog. The parent flows are covered: one test ends by reopening the my-child screen and waiting for "还没有关联的孩子". Nothing exercises NewTeaGuanLianAct, the teacher's subject list, or NewTeaGuanLianSetAct, the screen where a subject's phase, subject and classes are chosen and submitted.

I want two scenarios. The first edits an existing subject. User 13800000001 opens the "teacherRelatedDisciplines" module. The list should show "小学 - 语文" with "一年级一班; 二年级一班". Tapping that row opens the set screen. There I open the class picker and tap "二年级一班" to unchoose it, then confirm. I check that tv_select_class now reads only "一年级一班", and then submit. The success dialog should say "您关联班级成功，请进入我的-刷新数据". Choosing "马上刷新" should go through PrepareDataNewAct back to MainActivity. The assertion that matters is on persisted state: the classes stored by ClassNewDao should now be exactly "[一年级一班]". A plain UI check would not show whether the refresh actually rewrote the local class table.

The second scenario adds a subject and then removes it. Tapping title_right on the list opens the set screen in add mode. The subject selector opens a popup. I wait until its lv_phase shows "小学" and "初中" and "数学" appears, then confirm with tv_subject_sure. This relies on the defaults being 小学 and 数学, which the test only probes by text. Then I pick "二年级一班", submit, and choose "一会刷新" so the app does not move to the prepare screen. The list should then show "小学 - 数学" with "二年级一班". Next I open that row, tap title_right to delete, and confirm "删除". The dialog "您的关联班级信息发生变化" should appear, and I answer "一会刷新". At the end the math row is gone and "小学 - 语文" is still there. That last check guards against the delete wiping the whole list.

Two mechanics need care. First, the pickers are PopupWindows rather than dialogs, so I get their content from the application shadow's latest popup window. This needs RuntimeEnvironment imported. Second, the list screen reloads in onActivityResult, and Robolectric does not deliver that result on its own when the child finishes. I add a small handBack helper for this. It asserts that the finished activity is finishing, then calls receiveResult on the starting activity's shadow with that activity's intent, result code and result intent. I could drive the list reload some other way, but that would skip the code path the app really uses. Handing back the real result keeps the test honest.

The class-picker steps happen in both tests, so I pull them into a pickClass helper. It clicks layout_select_class, waits for the grid to show the name, taps it, and confirms with btn_class_add. Because tapping toggles the selection, the same helper covers both choosing and unchoosing. A classNames helper reads ClassNewDao.queryAll and joins the getClassNick values. This needs imports for ClassNewDao and ClassNewRespModel. I still need to check that ArrayList and List are already imported in the file.

There are edge cases. The test server data must start with 语文 linked to both classes, and with 数学 unlinked, or the expectations fail. The second test deletes what it added, so it leaves the server state as it found it. The first test changes state, so it probably depends on the fake backend being reset for each test. I should confirm that before relying on it.